When a Thrift call fails for any reason other than a transport error, for example a reply the client cannot read, the RequestManager listeners never hear about it. They wait for a response that never comes. Every failed call should reach them as a request error, as transport failures already do.

Right now the call path opens the HTTP transport, builds the SecureTokenRequest, and returns onMakeThriftAction(). Only TTransportException is caught. For that case it calls RequestManager.getInstance().onRequestError with a TransportWebServiceError and returns an empty RequestResponse. Anything else, such as a protocol or Thrift application exception from a reply the client cannot decode, escapes the method. No error is reported, so listeners probably hang waiting for a response. The finally block still runs either way.

The fix is to widen the catch to Exception, so every failure ends in the same onRequestError path and an empty RequestResponse. I could add separate catch clauses per exception type, but each would repeat the same reporting and still miss unexpected runtime exceptions. One broad catch matches the intent that listeners always get an outcome. The trade-off is that real bugs in onMakeThriftAction also become error 1 with the generic message. The Javadoc needs updating so it says "errors" rather than only transport errors. A test should make onMakeThriftAction throw a non-transport exception, then check that onRequestError fires with the request id and that an empty RequestResponse is returned.